The sleep panel fragment for the UFO LED device no longer compiles against the current Navigation and common-library APIs. Several calls either do not resolve or fail type checks: the navArgs delegate import, the observer on the user device list, the exit-confirmation dialog callback and its on-show hook. The sleep screen, including its exit dialog and its reporting events, needs to build and behave as it does today, consistent with the other fragments being brought up to date the same way.

The fragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment, so I switch the import. Other fragments in the project need the same fix. The observer on CommonLibConfig.userDeviceList calls find directly on the emitted value, which is probably nullable now. A safe call keeps the existing newDeviceInfo?.run block working when the list is null, and nothing is updated in that case.

The exit dialog is built with an onClickView lambda and uses setOnViewShow. The dialog API appears to expose onButtonClickCallback, with a tag that may be null, and onViewShow as an assignable property. I rename the argument, assign the property, and lowercase the tag through a safe call, tag?.lowercase(). A null tag then matches no branch, so the dialog still dismisses but reports no button click. That seems better than forcing it with !!. The reporting calls stay as they are: reportSleepLightExitPopUp when the dialog is shown, and reportSleepLightExitPopUpButtonClick("cancel") for cancel.

A test should check these things: the fragment compiles, the exit dialog reports the popup once when shown, cancel still reports "cancel", and a null device list emission does not crash.